On the search result page, the filter/sort bar's view should move between its own content group and the page's top level without failing. This applies wherever the bar sits. Today it expects its presenter's direct parent to be the page widget. When it is nested deeper, for example inside a tab's child page, that cast fails. Users need the sort bar to keep working there, including picking a sort that searches again in that order.

In SrpFilterWidget, both the remove branch and the add branch take widgetContext and cast it to BaseWidgetPresenter. Each then casts that presenter's getWidgetContext() to PageWidget and moves the view through pageWidget.getIView(). The comment already warns that any other parent type throws ClassCastException. That is probably what happens now: the filter widget appears to be created under a child page or another intermediate widget, so its presenter's immediate parent is not search.srp.page.PageWidget.

I'll switch both places to getRootWidget(). The intent is to reach the page's outermost widget, and that should work however deep the filter widget is nested. Adding another getWidgetContext() hop would only fix one nesting depth. If the root is still not a PageWidget, the cast keeps throwing, so the comment should say it now assumes the outermost widget is the page widget. A test should open a result page and check the product order. It should then tap "Best Match", confirm the drop-list popup shows, pick "Price low to high", and check that a new search runs and the list reorders.